The test helper that starts MainActivity hands back only the activity instance, so a test cannot drive its lifecycle afterwards. A favorites test has to mark wallpapers on another screen and then bring MainActivity back to the front, so that its favorites list reflects the new marks. The helper should allow that.

Right now Screens.start() registers PicassoProvider, because Robolectric starts no content providers, then builds MainActivity, runs it through setup() and returns get(). The controller is thrown away, so a caller cannot pause and resume the activity afterwards. The new favorites test marks Chain and Crown through DetailWallpaperActivity and then needs MainActivity to come back to the front, probably so its favoriteList reloads. I could add a second helper that returns the controller, but one entry point that returns the ActivityController<MainActivity> is simpler, and callers that only want the activity can add .get().

Changing the return type breaks every current caller. MainActivityTest, DetailWallpaperActivityTest and each CategoryActivityTest case must call Screens.start().get() to get the activity. The provider setup stays the same. The favorites test should pin down that after main.pause().resume() the list holds exactly the two marked titles, in the order they were marked.